In the file manager, the play bar and the highlighted playing row do not follow the player when one track ends by itself and the queue moves on to the next. The bar keeps naming the finished file, and its row stays marked as playing instead of getting its ▶ back. The bar and the list should always show what is actually playing, whether the user picked it or the queue advanced on its own. That holds after returning from the play-queue screen too. The existing play-bar test should grow to cover this.

Today FileManagerActivity listens to the player as a Player.Listener. It handles onIsPlayingChanged and refreshes progress, which pushes the position into playPosition and calls viewModel.refreshPlayProgress. As far as I can tell, viewModel.playMusicItem, which drives the bar's title and which row shows as playing, is probably set only when the user taps a row or a queue entry. When the player moves to the next queue item on its own, nothing updates it, so the bar goes stale.

The fix belongs in the same listener. I override onMediaItemTransition and, when the new MediaItem has a mediaId, set viewModel.playMusicItem from MediaItemInfo().convertToItem on that id. The transition callback fires for every kind of change, whether automatic advance, seek or a new playlist, so one hook covers the automatic case without tracking completion myself. Polling the current item inside refreshProgress would also work, but it would lag and tie the title to the progress ticker. A null mediaItem, when the queue is emptied, leaves the current value in place rather than blanking the bar. I still need to check that convertToItem accepts the mediaId format used when items are queued.

The test playBarOpensTheQueueAndThePlayer needs to become a queue test. It is renamed playBarFollowsTheQueueAndOpensThePlayer. The audio helper takes an optional seconds argument, defaulting to 1, which feeds the ffmpeg sine duration. That lets alpha.mp3 last 3 seconds, long enough to outlast the visit to the queue and then end on its own, while beta.mp3 stays short. After the scan reports 共 2 个音频, I tap the first ▶, wait for 播放列表, then tap beta.mp3's row. While music plays, a tapped row is queued next, so beta's text appears twice: once in the list and once in the queue-related UI. I assert that by polling node counts with idleUntil rather than waiting for text, because the text already exists.

In the queue, shown as 播放列表（2）, the queue sheet lies over the list and the bar, so its rows come last. I use onLast to tap alpha.mp3 there, which plays it again, and wait for three alpha nodes. Then Espresso.pressBack closes the queue, so I need the Espresso import alongside onLast, and I wait for the 播放列表（2） title to disappear.

The key assertion is the one that fails today. Once alpha ends by itself, beta.mp3 must appear twice, in its row and in the bar. There must also be exactly one ▶ left, meaning alpha's row has its play marker back while beta's row shows as playing. I check alpha.mp3 appears once. The final step clicks beta's second node, the bar, and asserts the next started activity is MediaPlayerActivity, keeping the original coverage of the bar opening the now-playing screen.

The main fragility is timing. The 3-second alpha has to keep playing through the queue interaction, which is why I chose that length. All waits go through idleUntil or waitForText, so the test does not depend on fixed sleeps, and the transition itself arrives through the listener rather than through anything the test triggers.